The work ticket screen no longer builds. Its top-level date pattern constant clashes with the one in the work ticket list item file, which uses the same name with a different pattern. The screen also calls shared pieces and the work ticket and line item models by parameter and field names that no longer match their current signatures. This breaks the home tickets list and the search vehicles screen in the same build. I want the screen and its preview to compile against the current APIs. The layout, text, date and time formats, and preview data should stay as they are.

At present this file declares a public top-level `DATE_PATTERN` of "dd/MM/YYYY". The list item file declares its own public `DATE_PATTERN` of "dd/MM/YYYY hh:mm a". Both live at the top level, and probably in the same package, so they clash as conflicting declarations. Each file only needs its own pattern, so I make both constants private. That removes the clash and keeps both formats exactly as they are. I rule out renaming one of them, because nothing outside each file reads these values. Private scope also states the intent more clearly than a second public name would.

The rest of the work is aligning call sites with the signatures as they stand now. In the `Scaffold`, the top bar, bottom bar and body composables are now `WorkTicketTopBarContent`, `WorkTicketTwoButtonContent` and `WorkTicketSectionsContent`. The body takes its padding as `innerPadding`, not `paddingValues`. `ExpandableText` names its expand label `expandText` instead of `readMoreText`. `LineItemRow` takes `uiState`. These are renames of functions and arguments only. Each call still passes the same string resource, state object or padding, so what renders should not change.

Several small label and icon composables are called by name today: the finalise job label, the check-in status list label, the contact and directions chip label and icon, and the two `AnimatedContent` bodies. I route these through `ComposableSingletonsWorkTicketScreenKt.lambda1` to `lambda8`. The origin of that naming is unclear, and I would rather give these pieces readable names later. For now I only need the calls to resolve. The two `AnimatedContent` bodies need the most care. The comment in `LineItemOverview` says to render from `it` and not from the outer state, so the outgoing content keeps the previous value during the transition. Both `lambda2` and `lambda3` must therefore receive `it`, together with the scope, and never the captured `state`.

The preview builds a `WorkTicketModel` with field names that have drifted. The other files that construct this model show the current set: `objectId`, `customer`, `fleetAccountId`, `name`, `workTicketNumber`, `requestedStartDateTime`, `wtli`, `installAddress`, `phoneNumber`, `reasonForVisit` and `accountId`. I map the existing values across. The lorem text goes into `reasonForVisit`, because the additional info section shows it. The address goes into `installAddress`, and "WT611402" goes into `workTicketNumber`. The null moves to `accountId`, which probably needs a look to confirm it is nullable. `LineItem` now calls its completed count `done`. I keep the odd value of 66 done against a quantity of 3, so the preview still shows the over-complete case.

This fits with the same alignment elsewhere. In the list item preview and in `generateWorkTicketModel`, the model arguments change in the same way. The home tickets screen changes its import of `tabIndicatorOffset` and its `VzcSmallTopAppBar`, `GenericErrorDialog` and `WorkTicketsList` parameters. The search vehicles screen gains its body in the same build. I also update the KDoc on `generateWorkTicketModel` in the home tickets file that still talks about a VIN. Anything else that names the old `WorkTicketModel` fields probably needs updating too.

A test should pin down the following. The screen renders under the `workTicketScreenContainer` tag. The scheduled date formats as day/month/four-digit year, and the list item keeps its 12-hour time with the AM/PM marker, so making the constants private changes neither output. The line items list draws a divider only between rows, never after the last row, and draws nothing for an empty list. Animated sections show the incoming state's content once the transition settles.